Two camera-screen faults need fixing. First, frame processors registered on the camera view never get preview frames. A registered processor makes frame dispatch fail with a ClassCastException before the frame is released, and a null entry is only logged as crashed. Every registered processor should receive each frame. One that throws should be logged without stopping the rest, and the frame should still be released. Second, when saving a captured photo to the media store fails, the crop screen still opens with no image. It should not open at all, and the camera screen should stay up.

Right now the frame-dispatch branch of DispatchRunnable walks the processors on the camera view's P list. For any non-null entry it throws a ClassCastException outside the try, so the loop ends and the frame is never released. For a null entry it does `throw null` inside the try, which the catch logs as "Frame processor crashed:". Nothing actually calls a processor. The fix is to cast each entry to FrameProcessor and call process(frame) inside the existing try/catch. A throwing processor is then logged at level 2 and the loop moves on. I keep the per-entry catch rather than wrapping the whole loop, because one bad processor must not starve the ones after it. Whatever follows the loop probably releases the frame, and it now gets reached. That still needs a look.

In the photo-save branch, a null Uri from resolver.insert skips writing but then carries on. It sets activity.imageUri to null and launches crop. I add an else that breaks out of that case, so nothing further in it runs and the camera screen stays open. Nothing new happens in that path.

The test should add two processors to cameraView.P: one that throws IllegalStateException, then one that collects frames. Running a DispatchRunnable with a FrameHolder should show the second processor got exactly that frame and that frame.released is true. A separate check should cover the null-insert path not starting crop.